The address store reports a successful save or update through a callback named as if the caller should try again. Screens and tests that treat it as "done" read wrongly. Success should be reported under a name that says the work succeeded, across every caller.

Right now `addAddress` and `updateAddress` in this provider call `onRetry()` on the `TextCallback` once the row is written. `updateAddress` does so only when at least one row changed, and it calls `onError("no address")` otherwise. The new-address screen finishes the activity in `onRetry`, so that method really means success. The interface's own doc says "try once more", which is simply misleading. The fix is to rename the method on the interface to `onSuccess` and update the Javadoc to match. Adding a second method and keeping `onRetry` would leave two meanings in play, so a straight rename is cleaner. Behaviour and the error paths stay as they are.

Because it is an interface method, every implementer and caller has to move together. That covers the doctor and department stores, the login and splash fragments, the conversation adapter, and the tests. The Chinese comments that mention `onRetry` need updating as well. Tests should still pin down that a successful add sets the id and reports success, and that updating a missing id reports the error.